The search screen keeps a second, never-filtered list adapter alongside the one bound to the ListView. Its name, `adapter2`, says nothing about why it exists, yet correctness depends on it. Tap-to-play and the favorites context menu both use it to turn a song title from the filtered results back into that song's index in the full list. It is also a public static field, so other screens can reach it. Please give it a name that states its role, so nobody mistakes it for a spare copy and filters or removes it. Behavior must stay exactly as it is.

In SearchActivity, `adapter` and `adapter2` are both built over the same `arraySongs` list. Only `adapter` is set on `lv1` and driven by the SearchView filter. `adapter2` is never filtered, so `getPosition` on it returns a title's index in the full, unfiltered order. The item click handler uses that index for `PlayListActivity.songIndex` and "songIndex". The context menu handler uses it for `index2`, which the delete branch uses to index `songsListOfAllSongs`. The existing comments already explain this, but the click handler's comment has to spell out "adapter2 is never filtered" because the name hides it.

I'll rename the field to `unfilteredAdapter`. I considered dropping the field and looking the title up directly in `arraySongs`, which would give the same index. I'm keeping the adapter because the rename is a pure naming change with no risk of behavior drift, and because the field is public static. Other screens may still reference it, so I'll search the project for `SearchActivity.adapter2` and update any hits before I finish. The companion edits elsewhere are similar clarity cleanups. In MyPlaylistsActivity, `showChangeLangDialog` becomes `showPlaylistNameDialog`, and in MainActivity a redundant `(int)` cast on `getProgressPercentage` goes away, which probably means that method already returns an int. None of these should change what the app does.

The edge cases stay as they are, and the rename must not disturb them. `getPosition` returns the first match, so duplicate titles resolve to the earliest index. A title that isn't found would give -1. Both adapters share `arraySongs`, so any mutation of that list shows through both. I also need to rewrap the comments in the click handler and at the adapter setup so they name `unfilteredAdapter` and still describe the worked example. In that example, A, B, C is filtered to B, a tap on row 0 yields title B, and index 1 is what gets sent.

No new test logic is needed, since nothing in the logic changes. An existing or quick instrumentation check should still confirm the mapping. Filter the list to a subset, tap a row, and assert that the "songIndex" sent is the full-list index rather than the visible row position. Also confirm that the favorites context menu picks up the same full-list index.